The cloud recording list screen still uses an older guide-overlay API and calls the bubble popup through methods whose names don't say what they do. The rest of the app, including the "My" screen, is moving to the guide dialog API in the `guide.view` package, so this screen probably no longer builds alongside them. The calendar bubble under the title and the three-step first-run guide should build against the same libraries as the other screens. They should look and behave exactly as they do today: same targets, shapes, tip texts, offsets, padding, gravity, tap-to-dismiss and non-cancelable sequence.

Two parts of CloudListFragment need work. The first is the bubble popup. It builds a BubbleDialog from dialogView and anchors it to title. That chain goes through calls named b(view), a(view) and a(), sets the position to BOTTOM, then calls a(true) and shows the dialog. The second is the first-run guide. It is a GuideSequence built from three GuideStep.Builder entries, pointing at leftText, titleCenterLayout and calendarButton. Each step sets a shape of 1, a tip view with a localized string, outside-touch dismissal, margins, highlight padding and a tip gravity. The status-bar height comes from ScreenUtil.

The problem is the API surface. The guide classes come from guide.view.widget.core. Other fragments, MyFragment for one, are switching to GuideDialogFragment and GuideConfig in guide.view. The status-bar helper there is ScreenUtils. The unclear single-letter BubbleDialog calls probably don't resolve against the BubbleDialog methods the project builds with, which have descriptive names. I can't see what a() or a(true) mean from the code here. So each call has to map to its named counterpart, in order: addContentView for the layout, setClickedView for the anchor, setTransParentBackground for the bare a(), and calBar(true) for the trailing a(true). The position call is already readable and stays.

For the guide I'm mapping each builder call one to one, not restructuring the sequence. GuideSequence.Builder becomes GuideDialogFragment.DialogBuilder, and addStep becomes addConfig. Each step becomes a GuideConfig.GuideBuilder: setShape to setHighlightShape, setOutsideTouchable to setClickDismiss, setTipMargins to setTipOffset, setHighlightPadding to setPadding. The one trap is the names. The old two-argument setTipOffset(int, View), used on the titleCenterLayout step, becomes setTipAlignTarget. Meanwhile the new setTipOffset takes four ints and stands for the old margins. If I rename carelessly, the margin values land in the wrong call or the alignment call gets lost. setTargetView, setTipView, setTipGravity, setCancelable(false) and build() keep their names. I could rewrite the guide with a different overlay helper, but MyFragment and the others are converging on this one. Matching them keeps a single guide library in the app.

The arithmetic in the arguments must carry over unchanged. The first step uses a top offset of marginLeft and equal padding on all sides. The second step's padding is marginLeft * 5 on the left and marginLeft * 3 on the right, with a left offset of marginLeft * 2. The third step's offset is marginLeft * 2 + calendarButton.getHeight() - noTitleHeight on top and -calendarButton.getWidth() on the right, with gravity 1 where the others use 4. That third step depends on views already being measured and on noTitleHeight. So ScreenUtils.getStatusBarHeight must return the same value the old helper did. I should check that it does, since any difference shifts the tip.

Beyond this file, the wider move is still under way. MainCameraFragment and PhotoFragment are switching to the readable Universal Image Loader names, and MainCameraFragment to deviceInfo on CameraSession. MyFragment is adopting the same guide dialog. I still need to search the project for any remaining imports of guide.view.widget.core, or other letter-style BubbleDialog calls. That way the old guide dependency can go in one pass, and no screen ends up half migrated.

For verification, the fragment should compile against the new imports. On a fresh install, where the guide-needed flag is set, the three steps should appear in order over the left text, the title centre and the calendar button. Each should have the same tip text, the same highlight shape and padding, and the tip placed as before. A tap should advance each step, and back should not cancel the sequence. Tapping the title should show the bubble below it with a transparent background. A UI test that captures the tip positions in both portrait and a device with a tall status bar would pin down the offset arithmetic.